Each Realm proxy class in the model layer names its column-key holder `a`, and TeamStatValue's proxy is one of them. The name tells a reader nothing. Every cast and signature reads as `(a) something`. Stack traces and debugger views show an `a` that could belong to any proxy. It also sits next to a field and other members with equally opaque names. Please give TeamStatValue's column-info class a descriptive, model-specific name, consistent with the other proxies being cleaned up, and keep the runtime behaviour and the public method names unchanged.

The TeamStatValue proxy holds its column keys in a static nested class called `a` that extends ColumnInfo. Its constructor calls super(2) and resolves two keys from the "TeamStatValue" object schema into the fields `e` and `f`, starting with "value". Its `copy` override casts both arguments to `a` and copies `e` and `f` across. The type appears in several places: the `a_4` field, the cast of `context.c()` in the constructor, the return type of the static factory `s`, the `columnInfo` parameter of `r` and `q`, and a local in the insert path that casts the result of `realm.J0().g(TeamStatValue.class)`.

The problem is readability, not behaviour. A one-letter type name gives no hint that it holds column keys. RouteTime, Owner_data, Product and probably the other proxies use the same `a`. Reading a signature like `r(Realm, a, TeamStatValue, ...)` means jumping to the nested class to learn what `a` is. In a trace, `TeamStatValueRealmProxy$a` is easy to confuse with an unrelated class elsewhere. It is unclear why the name is so terse, but nothing in the file depends on the letter itself.

I will rename the class to TeamStatValueColumnInfo. That matches how the sibling proxies are being named: RouteTimeColumnInfo, Owner_dataColumnInfo and ProductColumnInfo. I considered a plain `ColumnInfo` inside each proxy, but that would shadow the superclass `ColumnInfo` it extends and make the `copy` signature confusing. The model-prefixed name avoids that and is unambiguous when read out of context. I am keeping the scope narrow. The field `a_4` and the methods `s`, `r` and `q` keep their names, and the single-letter column fields `e` and `f` stay as they are. Renaming public static methods would widen the change to every caller. The field names are a separate cleanup.

The class is only a type name, so the rename has no runtime effect. The super(2) count, the schema lookup, the key resolution and the copy logic stay exactly as they are. The casts still target the same object that `context.c()` and `J0().g(...)` return. They just spell the type differently. One thing to watch is that the class stays static, final and package-private while `s` is public and returns it. That arrangement already exists today, so the rename neither adds nor removes exposure.

What else has to change is every reference outside this file. Any mediator or module class that calls `TeamStatValueRealmProxy.s` or passes a column info into `r` probably casts to `TeamStatValueRealmProxy.a` by name. That code needs a look and must switch to the new name in the same step, or the build breaks. The same applies to RouteTime, Owner_data, Product and any other proxy renamed alongside. Each of them has its own references to `a` that must move together. Reflection or ProGuard/R8 keep rules that mention `$a` would also need checking.

For tests, a compile is the first gate. Beyond that, I want a test that builds the schema and checks two things. First, that `s` returns an instance whose `e` and `f` hold valid column keys. Second, that `copy` between two instances transfers both. A round-trip that copies a TeamStatValue with a float value into a realm and reads it back confirms that `r`, `q` and the insert path still resolve the column info correctly.